Registering a listener for a handler class that already has a collection creates a fresh collection. That collection replaces the old one in the class-to-collection map and is wired into the dispatchers again. Earlier listeners get orphaned and dispatch is duplicated. Separately, unregistering a listener does nothing, so it keeps receiving events. Registration should reuse the existing collection, and removal should actually take the listener out.

In the registration path, once the handler class is resolved under eventLock, the code always calls eventHandlerClass.newInstance(). It then passes the result to addHandlers and puts it into handlersByClass. Nothing checks whether handlersByClass already holds a collection for that class. So a second listener of the same kind builds a new collection, wires it into the dispatchers a second time (with applyState run on each enqueue), and overwrites the map entry. The old collection is probably still wired into the dispatchers and still holds the earlier listeners, but nothing can reach it through the map anymore. The fix is to look up handlersByClass first and only instantiate, wire and publish when the entry is null. All of that stays inside the existing lock, so two registrations cannot both create one. I keep the order of addHandlers before put, as the existing comment describes. The listener is still added outside the lock to whichever collection was found or made.

In the unregister path, the code fetches the collection under the lock and then calls contains(listener) instead of remove(listener), so the result is thrown away. Tests should check three things: two registrations of the same class share one collection and are wired once; an unregistered listener stops getting events; and unregistering with no collection present stays a no-op.